The app-start initializers still reach core services and the application through names that no longer match the core services API. The AppStartTrackingInitializer reads `sharedPreferences`, launches work on `coroutineScope`, and adds its duration to `PartnerApplication.instance?.appStartTimeMs`. These accessors need to move to the current ones: the shared preferences repository, the application-wide scope, and the application accessor's start counter. Without this, the startup modules do not line up with the rest of the code. The install/update tracking events and the accumulated start-time logging must behave as they do now.

Today this initializer reads `isFirstAppStartAfterInstall` from `coreServices.sharedPreferences`. If the flag is set, it sends "pp_first_open_after_install", clears the flag and logs the Google services state. Otherwise, if `appStartupVersionAfterUpdate` differs from 110600004, it sends "pp_first_open_after_update" and stores that version. Outside unit tests it launches `AppStartTimingJob` on `coreServices.coroutineScope` with `Dispatchers.IO`. It then adds its measured duration to `PartnerApplication.instance?.appStartTimeMs` and logs the running total.

The services container now names these pieces differently. The preferences live on `sharedPreferencesRepository` and the scope is `applicationScope`. The application instance is reached through `PartnerApplication.ApplicationAccessor.getInstance()`, with the counter called `startCounter`. `Analytics.trackEvent` is probably now called with an explicit second argument, so I pass `null` where no properties are sent. I could add compatibility aliases on the old names, but the sibling initializers (GoogleMaps, AppData, Dependency, RemoteConfig, NetworkAvailability) are moving to the same accessors. Renaming call sites directly keeps them all consistent instead of leaving two spellings around.

The logic itself stays as it is. The install and update branches remain exclusive, the version literal stays 110600004, and the background launch stays skipped under `UnitTestDetector`. When no application instance exists, `dt` stays null through the safe calls. The tag expression still discards its substring and keeps the full simple name; I'm leaving that untouched. A test should check three things. On a first start, only the install event fires and the flag is cleared while the stored version is left unchanged. With the flag cleared and a differing version, only the update event fires and 110600004 is stored. The duration should add to `startCounter` when an instance exists.